The media completion listeners are typed against several different BaseActivity classes from unrelated packages (g, ui, base). They also call completion methods on the rosary and Divine Mercy activities whose names differ from one activity to the next. The goal is for these listeners to accept the activities as the standard AppCompatActivity and to call the track-advancing method each activity actually exposes. That keeps the playback, speed and dialog helpers compiling and working together.

This listener stores its owner as a BaseActivity from package g and switches on kind. Kind 0 casts the owner to DivineMercyAudioActivity and calls playNextTrack. Any other kind casts it to JoyfulActivityInVideo and calls onPlaybackCompleted. Sibling listeners import BaseActivity from other packages. They are probably meant to wrap the same activities, and those activities probably extend AppCompatActivity, as EditNoteActivity is being moved to. I'll type the field and constructor as AppCompatActivity instead of adding yet another shared base class. Each branch already casts to a concrete activity, so the owner only needs to be a common supertype.

The method calls follow whatever each activity exposes: nextTrack for DivineMercyAudioActivity and advanceTrack for JoyfulActivityInVideo. Other listeners use playNextTrack for Glorious and Luminous and nextTrack for Sorrowful. The same renames have to reach every caller, including NextTrackCompletionListener and the other CompletionListener. The kind-to-class mapping doesn't change, so a wrong pairing still throws ClassCastException. A test should check that kind 0 with a DivineMercyAudioActivity advances its track, and that any other kind advances the Joyful activity.